The calorie analysis screen keeps its own copy of the session values and the last search query, and calls the repository directly. The notification list already gets these values from its view model. The calorie suggestion request should go through that same view model, so both requests draw on one source of session state. The network panel's retry must still repeat the last search.

Today NotificationViewModel holds token, userId, deviceId, appVersion and language. notificationList() reads them when it runs, so any value not set goes out as null. AnalyzeCalorieActivity reads the same values from the "BeFitApp" preferences into its own fields. It keeps the last query in a field that starts as "" and calls NotificationRepository.getCalorieSuggestion itself. I'll add a query field with a setter to the view model, plus a method that passes the session values and the query to getCalorieSuggestion. That request already lives in NotificationRepository, and the view model already carries every session value it needs, so adding a separate view model would only duplicate those setters. Unlike notificationList(), I won't keep the LiveData in a field. Each search is a fresh request, and the activity observes the returned object directly.

In the activity, I'll get the view model in onCreate and feed it the preference values, with the same defaults: "" for most and "en" for language. I'll also set the query to "" so it never goes out as null. The search handler sets the query, so retry still repeats the last one. The class comment needs to mention both requests. A test should check that a retry sends the last query along with the session values.